On the drug-out screen, choosing a different drug type or drug name blanks the product field's text but not its stored tag. The form can then carry a product id from the earlier selection into the new one. Changing an upstream choice should fully reset the product selection, so a stale product can't be submitted.

The fragment chains three pickers: type, then name, then product. When a new type is chosen, the callback blanks tvDrugOutName.text and tvDrugOutProduct.text. When a new name is picked through popWindowShow, the callback blanks tvDrugOutProduct.text. Neither callback touches tvDrugOutProduct.tag. Names are fetched by the type's tag through tagToString, so the product's tag is probably what identifies the chosen product further on. That means a cleared-looking field can still hold the old product's identity.

I'll set tvDrugOutProduct.tag to an empty string in both callbacks, next to the existing text reset. Empty string rather than null fits the tagToString-style reads, though those reads still need a look. I'm leaving tvDrugOutName.tag alone on a type change for now and will check whether it has the same problem. A test should change the type, and separately the name, after a product has been picked, then confirm the product tag is empty.